The score screen's high-score lookup leaves a database cursor open each time it reads stored times. On Android, a leaked cursor holds resources and triggers close-guard warnings. The score screen should still show the same times, with no cursor left unclosed afterwards.

In ScoreStore, the method that builds the high-score result queries the database, walks the cursor `c`, and returns `result` without ever closing `c`. Nothing else closes it, so each visit to the score screen leaks one cursor. I will close it just before the return, and only when it is non-null, because the query may not have produced one. I am choosing a plain close after the loop rather than reworking the method into try-with-resources. That keeps the change small. The catch is that an exception thrown inside the loop would still leak the cursor, so this fixes the normal path, not every path.

For the test, I am extending the existing ScoreActivityTest case that already checks the easy, medium and hard texts. After those checks, it should assert that ShadowCloseGuard's recorded errors do not mention AbstractCursor.close. That ties the fix to the screen that triggers the read and confirms the displayed scores do not change.